The preferences helper now exposes its values only through explicit getter and setter functions, not property-style access. Every caller that still reads or writes fields like the exam-mode position, font family, font size, audio speed or chathead and copy-lookup flags as properties breaks. All callers, including the HSK tab adapter, need to use the function form so the app builds again, with no change in behaviour.

In the tab adapter, `mode` picks `tabs[...]` using the saved exam-mode position and falls back to 0 when that position is greater than or equal to `tabs.size`. The bind logic reads the same value to set `isActivated`, the text color and the 16f or 12f text size. It reads `fontFamily` to choose between the bundled chalkboard font and sans serif. All of these use property syntax. The write already goes through `setExamModePosition(position)`, so reads and writes are mixed. With property access gone from the helper, I switch each read to `getExamModePosition()` and `getFontFamily()`. I could add property shims back on the helper. But that would keep two ways to reach the same value, so I update the callers instead.

The semantics must not drift. The click listener has to read the old index before saving, so both the old and the new tab get rebound. The out-of-range fallback to the first tab stays as it is. The same rename applies elsewhere, for example `isShowChathead()`/`setShowChathead`, `getFontSize()`, `getAudioSpeed()` and `setCopyLookup`, in BottomSheetHelper, the tag and furigana views, HSKFragment and others. A project-wide search should confirm that no property-style use is left. A test should check that the active tab is still bold and 16f, that font family 0 still selects the bundled font, and that a stored position past the tab count still maps to the first tab.